The accessor for the root of the menu tree, the main bar, is called getVideoSource, and sibling submenu accessors have names like getOrgId, getThirdItem and getFourthItem. These names hide what the accessors return and make navigation code hard to follow. The accessors should be renamed after the menus they return, with callers updated and behaviour unchanged.

In PlaylistController, showParent sends the node straight to hideItem when there is no second node and the first node is either the player's root menu or its popup menu. isDescendantOfRoot walks up the parent chain until it reaches that same root. Both reach the root through getVideoSource, yet BaseScreen shows that this accessor returns mainMenu, the main bar. The nearby comments also call it the "video source", which is misleading. BaseScreen's other getters are just as opaque: getOrgId returns bonusMenu, and getThirdItem and getFourthItem return the scenes and set-up menus.

I'll rename by meaning, not add aliases, so that only one name exists. getVideoSource becomes getMainMenu, and that includes the abstract declaration in BaseDiscXlet. getOrgId, getThirdItem and getFourthItem become getBonusMenu, getScenesMenu and getSetupMenu, and the BaseScreen javadoc gets the same update. Each caller has to switch over: PlaylistController, MenuButtonGroup, PlaybackController, TimedPlayback, ItemSelector, BaseDiscXlet, and probably other subclasses as well. The comments in PlaylistController that still say "video source" need a look too. This is a pure rename, so no logic changes. A successful compile plus the existing navigation tests, such as root detection and hiding the root or popup, should be enough.